The base activity's helper for putting a fragment into a container is being renamed, together with the toolbar setup helper. The place screen still uses the old fragment helper name everywhere. That covers the visitors list, the nomenclature panes, payment, card payment, the food picker and food editing. It has to follow the rename so the project builds and every screen shows the same fragment in the same container as before. Fragments must still be findable afterwards. No screen should gain or lose a pane, and the tablet versus phone layout choices must stay as they are.

Every fragment this activity displays goes through the inherited addFragment helper. In onCreate it puts VisitorsFragment into R.id.frame and NomenclaturesFragment.newInstance(null) into R.id.frame_right. The comment there says both are added on every create, before the header is filled. When edit controls are hidden, VisitorNomenclaturesFragment goes into frame_right. openPayment and the card payment path choose frame_right on tablets and frame on phones, based on R.bool.isTablet. openFoodPicker, the food edit path and the visitor nomenclatures path all use R.id.frame, and the latter two only run when findReceiptFragment returns non-null.

The base class helper is getting a new name, showFragment, across the activities that derive from BaseActivity. The toolbar helper becomes setupToolbar in at least one caller. Once the old name is gone, this file stops compiling. The fix here is to call showFragment at each site with exactly the same fragment instance and container id.

I could keep addFragment in BaseActivity as a deprecated alias and move callers over gradually. That would leave two names for one operation, and new code would keep picking the old one. A single name is cleaner, so I'm moving every caller in one go. Some other activities cast the fragment to androidx.fragment.app.d before passing it in; that type name is unclear to me. They can drop the cast if the renamed helper accepts those fragment types directly. I should confirm the new signature does, but this file has no such casts, so nothing extra is needed here.

The rename must not change how fragments are tagged. Other activities depend on lookup by class-name tag: MsposReceiptActivity's getItemsFragment, and PurchaseOrderNomenclaturesActivity's currentFragment check. findReceiptFragment here probably finds VisitorsFragment the same way. I still need to check that showFragment tags and commits exactly as addFragment did, including whether it adds or replaces and whether it uses the back stack. Otherwise back navigation from payment or food editing would change on phones.

onCreate has no savedInstanceState guard, unlike CountersReportActivity and CpsListActivity. That is existing behaviour and stays as it is in this rename. Beyond this file, every other BaseActivity subclass that calls addFragment or initToolbar must be converted, or the build fails. A test should open the place screen in both tablet and phone configurations. It should check that openPayment and the card payment path land in frame_right on tablets and frame on phones, that the food picker and food edit land in frame, and that findReceiptFragment still returns the visitors fragment afterwards.